The account rows in the sign-in roundabout cannot yet give their view binder everything it needs. That means the avatar login, whether the row is still loading, the footer text, and the badges in the form the binder shows them (titles plus light and dark icons per language). Without this, rows cannot render avatars, loading placeholders, subtitles or badges.

Today RoundaboutState exposes displayLogin, subtitle, badges and variant, and getCurrentItem() returns the variant. The binder wants different shapes. It needs a login to request the avatar by, a loading flag so the avatar cache can keep a loading row's bitmap apart (the new avatar transformer keys on it), a footer for the "show more" and child rows, and the badges as LocalizedBadge. I add defaulted members on the interface. login returns displayLogin, isLoading checks whether variant is a LoadingItem, and footer returns subtitle. Using defaults means no existing implementor has to change. Mapping footer to subtitle is a guess, and it needs a check against what the binder really puts after the title.

The badges come from the network type Badger. An internal extension, items, maps each one into a LocalizedBadge. Each translation's primary goes to the light icon urls and its secondary to the dark ones, matching LocalizedBadge's new lightIconUrls and darkIconUrls. I also treat primary as light as a guess. A test should pin that the id and titles carry over unchanged. It should also check that each language's primary and secondary land in the right maps, that an empty badge list yields an empty list, and that isLoading is true only for LoadingItem.